The QuestionExercisesActivityTest hub test, covering the to-do tab of server challenges and the full list of one's records, runs under Robolectric's default legacy graphics. Its screens should render through real native drawing, the same way the other screen tests in the module are moving to, so that their drawing and layout are actually exercised.

Right now QuestionExercisesActivityTest runs only with RobolectricTestRunner. It builds the activity, pulls rows from the RecyclerView through its row helper, and taps them to open a challenge or a result. Under the default legacy graphics, drawing and measuring are largely stubbed, so anything that depends on real bitmaps or canvas output is not truly tested. The sibling screen tests, such as ChallengeDetailActTest, AnswerChallengeResultActTest and SubjectWindowTest, are getting the same class-level switch, so this one should match rather than be the odd one out.

The simplest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class and add its import. I'm choosing a class annotation over a global robolectric.properties setting so that each test opts in visibly. The existing assertions on row texts and started intents should still hold. I still need to check that the row helper behaves the same once layout is real. If it misbehaves, I may need a requestLayout followed by a settle, as the result test does.